The login code in UserManager and ProtocolLogin has clutter: a variable is declared null and assigned on the next line, requestLogin has stray indentation, and a temporary holds a password only to be put once. Tidy these without changing login behaviour.

In requestLogin and requestLoginInfo, a ProtocolLogin variable is first set to null and then assigned a fresh instance on the next line. In requestLogin the comment, the construction and the postRequest call are also indented one level deeper than the method body, though no block encloses them. The null start serves no purpose because the variable is always assigned before use. I'll declare and build the ProtocolLogin in one statement and fix the indentation. I'll keep the comment about building a new instance per call and passing the view, since that still describes the code. Each method keeps its own postRequest call: the view overload in requestLogin and the queue-only one in requestLoginInfo.

ProtocolLogin has the same pattern. The password goes through UtilsString.getLowerCase into a local rootPwd, which is then put under PASSWORD. I'll inline that call so it matches the USERNAME line. The comment there says both credentials must be lowercased, and they still are. Behaviour stays the same, so existing login tests should pass unchanged. A useful check is that the request JSON holds the lowercased username and password, and that the view is still passed through.